The chapter data helper's method names don't match what the methods do. `deleteChapters` only checks whether a chapter exists. `isChapterSynced` marks a chapter as not checked. `queryChapterContent` returns the last published sn. `queryChapterList` returns the chapters still waiting to sync. Parameters are called `phoneNum` even though callers pass a user id. Anyone reading the publish or catalogue screens is misled about what each call does, and it is easy to call the wrong one. Each name should say what the method does, and callers and tests should read correctly.

In the publish screen, each call to `chapterDaoHelper` reads as something other than what it does. After a successful republish, the comment says the chapter is marked as under review again, but the call is `isChapterSynced`, which reads like a query. After a first publish, `updateChapterField` links the local chapter to the Qingguo id and sn the server assigned, yet the name hides that. The local maximum sn comes from `queryChapterContent` and is fed straight into `Integer.parseInt`. Then `queryUnsyncedChapters` fills `unCheckChaptersSn`, `queryChapterTexts` supplies the reverse-ordered sn list, and `queryChapterList` returns the chapters that `pushAsyncChapter` hands to `CataloguesActivity.updateAsyncChapter`.

The cause is that the helper's method names and `phoneNum` parameters drifted away from the data-access calls they forward to. I am fixing the names on the helper rather than adding comments at each call site, because the call sites span several screens and a test. The renames are:
- `isChapterSynced` becomes `markNotChecked`.
- `updateChapterField` becomes `updateQGuoInfo`.
- `queryChapterContent` becomes `queryLastPublishedSn`.
- `queryChapterTexts` becomes `queryPendingSns`.
- The not-checked sn query becomes `queryNotCheckedChapters`.
- The unsynced chapter list becomes `queryUnsyncedChapters`.

On the helper itself:
- `deleteChapters` becomes `chapterExists`.
- `queryChaptersByBook` becomes `queryDeletedChapters`.
- `saveChapters` becomes `restoreChapters`.
- `updateChapters` becomes `markDeletedForever`.
- `markChapterDeleted` becomes `restoreBook`.
- `queryChapterSn` becomes `queryLatestSyncTime`.
- `updateChapter` becomes `updatePublishInfo`.

Parameters become `userId`, `bookId` and `chapterId`.

The dangerous edge is that `queryUnsyncedChapters` already exists with a different meaning. Today it returns the not-checked sns. After the rename it returns the unsynced `ChapterBean` list that `queryChapterList` returned before. If any caller keeps the old name, it may still compile, depending on how the result is typed, and then silently get the wrong data. So I do the swap in one pass. In this file, `unCheckChaptersSn` moves to `queryNotCheckedChapters`, and `pushAsyncChapter` moves to the new `queryUnsyncedChapters`. In the catalogue activity, the end-of-paging push in `supplementDownload` switches the same way. I also need to search the rest of the project for every old name, especially the reused one.

Nothing about behaviour should change. Arguments and their order stay the same at every call site here. The helper keeps forwarding to the same data-access methods, including the odd page and deleted-chapter queries whose data-access calls take the book id before the user id. That order must stay exactly as it is, and the doc comment is updated to say user id instead of phone number. The `Integer.parseInt` of the last published sn and the `maxChapterSn != 0` guard are left as they are.

The local store test calls many of these methods, so it needs the new names. It should pin down three things:
- The recycle bin lists `c1` and `c2` after deletion, and drops `c1` once it is deleted forever.
- Restoring a book and restoring chapters bring the count back.
- `queryUnsyncedChapters` is empty when chapters are freshly created with their sync state.

Those checks do not confirm the renamed unsynced query returns chapters, not sns.